The gallery activities test the platform version against raw numbers such as 8 and 9. They also pass a bare 0 as the menu order when they build the photo context menu. A reader has to remember which Android release each number means and what the 0 stands for. Replace these magic numbers with the platform's named values, so the intent is obvious and stays the same across the gallery screens. Behaviour must not change.

In this gallery activity, the choice of external pictures directory checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path checks SDK_INT < 9 to decide between the chooser flow and streaming the asset. The neighbouring comment already speaks of "API 9", but the code uses a bare literal. I'll switch these to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so each comparison and its direction stays exactly the same. Only the meaning becomes explicit. The context menu's menu.add calls pass 0 as the order argument. Menu.NONE is also 0, so I'll use it there too. The group ids 1 and 3 and the position item id stay as they are. onContextItemSelected switches on those group ids and reads the position from the item id, so replacing them with named values would need a matching change there.

The other gallery activities get the same treatment so they read alike. That includes the fallback path that spells out "Pictures", which becomes Environment.DIRECTORY_PICTURES. It also includes a dialog check against -1, which becomes DialogInterface.BUTTON_POSITIVE. These are pure refactors and need no behavioural test. A quick check should confirm that below FROYO the fallback directory still resolves, and that the chooser is still used on GINGERBREAD and above.